Custom channel names are checked by substring instead of as whole names. With "地铁" saved, adding "铁" is refused with "频道已存在", and other name lists behave the same way. Removing a custom channel can also cut into a different, longer name. The NEW badge misbehaves when the day difference is negative. Loading saved channels can put an empty entry in the list. A bad selected index crashes the screen, and a stream error leaves the progress dialog open. Names should be compared whole, saved lists should stay intact, and the screen should always finish loading.

The presenter keeps channel names as comma-separated strings in preferences: "custom_channels" for the user's own channels and "default_all_channel" for the names seen on first use. Every membership test on these strings is String.contains, so it matches substrings. Adding a custom channel is refused whenever the new name sits inside an existing one. The append to "default_all_channel" skips a name for the same reason. The NEW check can treat a brand-new channel as a default one when its name sits inside a default name. I'll split on the comma and test with Arrays.asList(...).contains in all three places, which compares whole names and needs nothing new in storage.

Removal has the same flaw. It looks for ",name", so removing "b" from "a,bc" matches the start of ",bc" and leaves "ac". When that fails, the fallback deletes the bare name wherever it occurs. I'll keep the string-editing approach, since the comment explains the separator handling, but I'll append a trailing comma as a sentinel. The first search then looks for ",name,", deletes ",name" and trims the sentinel off again. The fallback accepts "name," only at index 0. It deletes the name with its comma, then trims the sentinel if anything is left. If the list held only that name, nothing is left and the stored value becomes empty. I could rebuild the list from a split and join instead, but this keeps the existing shape.

The five-day NEW rule uses today - channel.date < 5, and any negative difference passes that test. So after the year rolls over, every record looks new again, even though a second clause meant to handle that case already exists. I'll require the difference to be at least 0 for the first test, and leave negative differences to the existing today < 5 clause. I'll update the comment to match.

The stream that loads saved names has two problems. Inside the loop over allChannels, the else branch checks lastCustomChannels.contains(name) on the first known channel that doesn't match. A known channel that comes later in allChannels and whose name sits inside a custom one can then be turned into a custom channel by mistake. A name found nowhere returns null, and onNext adds that null to channels. I'll finish the whole search over known channels first, fall back to the custom list with a whole-name test, and skip null items in onNext.

In the first stream, onCompleted calls channels.get(selectedIndex) with no bounds check. I'll set selectedChannelName to null when the index is out of range; view.updateView probably copes with null, but that needs a look. onError is currently empty, so an error leaves the progress dialog up and the view never updates. I'll log the error through the project's Logger and then run onCompleted so the dialog closes and whatever has loaded is shown. onCompleted also saves the NEW records, so that still happens after an error. I'll also assign the Observable to subscription, probably so BasePresenter can unsubscribe it later. That is worth confirming.

A test should open the edit screen, add "地铁", then add "铁". It should assert that "custom_channels" ends up as "地铁,铁" and that the "频道已存在" toast never appears. Removal of a name that sits inside a longer one, and the year-rollover NEW case, deserve their own checks if practical.